The sign-in and security screens (active logins, consents) and the security factors list get their data from a flow source that may emit a null placeholder before real data arrives. These views should only ever receive actual results, never an empty placeholder. Otherwise they may show blank or broken states, or crash when the value is read.

In SignInAndSecurityViewModel, the logins and consents LiveData are built by wrapping a use-case flow in a FlowSource with a null second argument. That second argument is probably an initial value, so the resulting flow is likely typed as nullable. Its null is then handed straight to LoginStatusFlow and the consents collector with the context, and on to asLiveData. SecurityFactorsViewModel has the same shape: its map over userFactors reads userFactors.factors, which would fail on a null. I think FlowSource is being reworked elsewhere so that it emits that nullable initial value, which would explain why all three call sites need attention together.

Instead of giving up the null initial or making every downstream collector null-aware, I can drop nulls right at each FlowSource with filterNotNull. That keeps downstream types non-null and touches only the call sites. The catch is that observers get nothing until the first real value arrives, so no placeholder state shows. The other FlowSource callers still need a look. A test should check that the LiveData emits no null when the source starts with its initial value, and that it does emit the first real result.